The bar-geometry helpers in the bar chart are written as free functions that take the bar as their first argument. Every call site reads like left(touBar, rect, index, …) or top(bar.totalBar, rect). This makes the many nested drawing blocks hard to scan, and it hides the fact that each value belongs to a particular bar. I want the geometry to read as a property of the bar itself, for example bar.top(rect). Rendering must stay exactly the same, so this is a readability change only. The drawing code is dense and has bugs of its own, and it should be easier to review.

Right now each drawing path in BarChart works out a bar's rectangle by calling left, top, right and bottom with the bar as the first argument. This happens in drawDissagBars, in the main bars loop, in the "empty bar" path that sets scaleFactor to 0.1, and in both time-of-use segment loops. The rest of each call is the animating rect (filterAnimatingRect or animatingRect), the index, periodSelection.barSpacingMultiplier, yAxisWidth and bars.size. Which arguments go in differs per helper. left takes all of them, right leaves out the spacing multiplier, and top and bottom take only the rect. Because the bar is buried as the first positional argument, the code keeps repeating bar.totalBar or touBar across four lines per rectangle.

I don't need any new logic here. I'm only moving the receiver. The helpers become extension functions on the bar type, so a call reads bar.totalBar.left(filterAnimatingRect, index, …) or touBar.bottom(animatingRect) - barSpacing. Everything after the receiver stays the same, in the same order, so each call site is a mechanical rewrite. The subtractions of barSpacing and barChartSpacing, and the use of bar.totalBar.barRectF.top together with fromTop for the rateGroupId 8 case, stay as they are. I'm leaving fromTop alone because it takes a float top rather than a bar, so it doesn't fit the receiver form.

I also considered two other designs. One moves the geometry into member functions on the bar model class. The other gives the bar a method that takes the whole chart context. I rejected both. Member functions would pull chart layout concerns such as yAxisWidth and the spacing multiplier into the model. A context object means a larger redesign than I want for a readability pass. Private extension functions declared inside BarChart keep access to whatever chart state the bodies already read, and the bar model doesn't change. Both totalBar and the touBars elements must share the type the extensions are declared on. The old free functions accepted both, so that probably already holds, but I'll confirm it when I change the signatures.

There is one risk. An extension declared inside the class could be shadowed by a member of the bar type with the same name, such as a left or top property or function. If the bar class has one, the call would resolve to the member silently and the layout would change. I need to check the bar model for members named left, top, right or bottom before I rely on the extension. Any other callers of the old free functions elsewhere in the class also have to be converted, or the build breaks. That includes tap or highlight hit-testing code, if any exists.

I'm deliberately leaving behaviour alone, even where it looks questionable: the hard-coded rateGroupId checks against 4 and 8, the different sort orders in the two TOU loops, and the way barSpacing gets reassigned. This pass is only about where the receiver sits, and mixing in fixes would make the change harder to check.

For testing, the goal is identical output. If there's a way to exercise onDraw, the best check compares the barRectF values for totalBar and each touBar across normal, filter (disaggregated) and empty-bar states, before and after the change, for a few indices and bar counts. A screenshot comparison of the chart in TOU and non-TOU modes would also confirm that nothing moved.